When the classified comparison response carries an error with a message but no code, handling crashes instead of showing the error. Such responses should instead surface as an ordinary business error built from the message, so users still see what went wrong.

In handleCompareResponse, once the error is known to be non-null and to have a non-empty message, the code calls error.getCode().equals("CLASSIFIED_REMOVED"). If the backend sends a message without a code, getCode() returns null and that call throws a NullPointerException. So the callback never hears about the error, and the existing comment even admits this. Only CLASSIFIED_REMOVED should clear the cache through dataSource.clearCache() before reporting. Every other case, including a missing code, should go to the else branch.

I can get this by flipping the comparison to "CLASSIFIED_REMOVED".equals(error.getCode()). A null code then gives false, which is the behaviour I want, and it needs no extra branch. I'll also reword the comment so it no longer describes the crash. A test should cover three cases. A message with a null code reports a business error built from the message and does not clear the cache. CLASSIFIED_REMOVED still clears the cache and reports. An empty message still skips this block.